When a user runs "check all" on a datasource in the query diagram, every missing field goes straight into the query. The host application's field-adding listener never sees it, so it cannot veto or adjust the additions. A single field added through the checkbox does reach that listener. Check-all should ask the host about each field it is about to add. A field whose event is aborted should stay out of the query, so hosts get the same control in both paths.

A DataSource handles its popup menu through actionPerformed, which presumably branches on the action command. The "check all" branch probably adds every column that is not yet in the select list and skips the datasource-field-adding event that the single-checkbox path fires. That is the gap. I want the bulk path to raise the same event once per field it is about to add, and to skip any field whose event comes back with abort set. I prefer sending each field through the existing per-field hook over adding a new bulk event. Hosts already listen for the per-field event, and one decision per field matches how they already work. Fields already present must not trigger the event, because nothing is being added for them.

For the test I build a query builder over "WITH c AS (SELECT a, b FROM u) SELECT c.a FROM c" and register a listener that counts calls and aborts every one. I then fire actionPerformed with an empty command. In this environment the menu command texts are probably blank, so "" most likely matches more than one branch, and a CTE-removal confirmation dialog comes up first. A queued invokeLater that disposes all windows closes it. I expect exactly one event, for b, since a is already selected, and the SQL should not change. If the dialog handling or the command matching turns out to be more fragile than that, the test needs another look.